The account tests stop short in several places. Third-party sign-up is only checked up to the moment the register screen opens; nobody checks that finishing it binds the QQ openid to the new phone account and logs in. The input checks on the register and forgotten-password screens are untested. So is the 60-second countdown on the "send code" button, and so is what happens when the server says the session is gone (errCode 100 or 105). These are the paths users hit every day. I want them pinned down so that regressions show up in the suite.

The account tests already drive the real activities against the stub server. For third-party login, the current test stops once the register screen has opened with the openid extra. It checks that the stub has a user row with that openid and that the app is not yet logged in. That leaves the important half untested: completing registration on that screen should leave the user logged in, and the server-side user for the new mobile should carry the same openid. I extend that test to type a fresh mobile, request a code, read the code back from the stub with data().smsCode, set a password and submit. Then I wait on isLogin and compare openid through data().user(mobile). Mobiles come from System.nanoTime() so that repeated runs don't collide with existing stub users.

For the form checks, the point is that every rejection happens before anything goes over the wire. On RegisterFirstActivity I walk through an empty number, a ten-digit number and then a missing password, using both register1 and send_security. I assert the exact toast texts the screens produce today. I also check that send_security stays enabled after a rejected number, because a rejected number must not start the countdown. ForgetPassWdActivity has its own wording ("请输入号码不合法") and its own order: number, then code, then password. I feed it a padded short number and a whitespace-only password. Those two inputs test that the screen probably trims before validating, and not just that it checks for empty strings. I close with two checks: the stub never issued a code for the bad number, and the users table size did not change.

The countdown test sends a code for a fresh number and expects "验证码已发送", a stored code and a disabled button. It then advances the main looper. After 30 seconds the label should read "30" and the button should still be disabled. After 31 more seconds the button is enabled again and the original label is back. Using 31 seconds, not 30, keeps the test off the exact boundary tick, so it does not depend on how the timer rounds its last step.

Session expiry reaches the app by two routes, so I cover both. In the first, I sign in, replace the token with "stale" and open MyInfoActivity, whose request should be refused. I wait for isLogin to turn false. The second route goes through ResultCallAdapterFactory. Building a whole server exchange just for that is heavy, so I hand its converter a small in-line Call. Its execute() returns a 200 response whose body is errCode 105, while enqueue does nothing and cloneCall returns itself. The converted call's execute() should give "请重新登录" as its message, clear the token and drop isLogin. I would still check the exact converter signature, responseConverter with Call.class, Login.class and null, against the factory.

The two routes currently behave differently. The first leaves the token as "stale". The second clears it and opens the login screen through a different action ("com.gartarex.caipu.Reset_loging" versus "com.gartarex.caipu.kkk_activity_login"). I assert what each route does now, so that any change to either one becomes visible.

Those login intents are probably implicit, meaning they are identified by action and not by component. So the helper pulls the next started activity off the application's shadow, checks the action, and resolves it through the package manager to confirm it lands on LoginActivity. This needs imports for Application, Login, ResultCallAdapterFactory, the library's Call and Response, and okhttp's ResponseBody. No production code changes.